Tapping a medal in an author's medal list opens the general medal detail page rather than the author medal detail page. The click should land on the author-specific medal detail URL, with the same user id, medal type and user-language handling as now.

Today MedalDetailClickAction builds a schema string. It takes getMedalDetailUrl() from WebUrlConfigHolder's config model, appends "?uid=" with this.userId and "&type=" with this.medal.medalId, and URL-encodes the whole inner URL. The encoding keeps its ? and & inside the url parameter. It then passes "undefine&needUserLang=1&url=" plus that string to AppNavigator.openSchema. The wrong base URL is the whole cause: this action lives in the author medal flow, so it should read getAuthorMedalDetailUrl() from the same config model.

The fix is to swap only the getter and leave the query building and encoding alone. The uid/type parameters and the needUserLang flag stay the same, and so does the reporting with reportUserId and the medal name that follows. I should check that the config model exposes getAuthorMedalDetailUrl and that it is filled in, because an empty value would give a broken page. A test should check that the encoded url parameter starts with the author medal base URL and still carries the encoded uid and type.